In the customer history screen, switching from a date range that has entries to one that has none leaves the old rows and totals on screen. This is misleading. An empty range should show no rows, and the weight, amount and fat summaries should go back to their plain labels.

The history screen fills his_recyclerview and writes the summaries into his_totaweight, his_totalAmount and his_avgFat, for example "Average Fat.\n4.25". When a new range is picked, the code that loads the range probably refreshes the list and labels only when results come back. So an empty result leaves the previous adapter data and text in place. The fix belongs in the history screen's load path, which still needs a look. On an empty result it should clear the list and reset the three summary views to "Total Weight", "Total Amount" and "Avg Fat". It should not just skip the update.

For the test, I extend the existing history test. After it checks the populated March range, it picks 2025-01-01 to 2025-01-02, a range with no entries, and runs the UI looper, including delayed tasks. It then asserts that the recycler has zero children and that each summary shows only its label. That pins down the stale-state case specifically.